In the post feed, a post row's buttons do the wrong things. Tapping the likes line does not open the list of accounts that liked the post. Tapping share toggles the post's favourite state instead of sharing it. The favourite button should be the control that keeps or drops the post as a favourite. Each control should do what its label says: likes opens the likes sheet, share shares, favourite toggles and toasts the new state, and comments still opens the comments.

In the view model, `selectPost` sets `currentPost` and fires `postClickEvent`. That event backs `reportEventData`, so it is the comments event under a misleading name. `postSelectedEventData` is backed by a separate `likesEvent`, and nothing in this file sets it, so the likes sheet probably never opens. `sharePost` runs `FavoriteAction` rather than emitting `shareEvent`, and its doc comment even calls it the favourite button.

I'll rename the comments event to `commentsEvent` and point `reportEventData` and `selectPost` at it. `postClickEvent` then backs `postSelectedEventData` and drops `likesEvent`. I keep `postClickEvent` as the likes event, `@JvmField` included, rather than wiring `likesEvent` through, because the Java binding's `postClickListener` probably reaches it by that name. The binding needs a matching fix: move that listener from `radioGroup` to `container` (the likes line), and move the favourite checked and visibility bindings from `closeButton` to `actionButton`. `sharePost` will set `currentPost` and fire `shareEvent`. The favourite toggle moves to `PostViewHolder2`, which launches `FavoriteAction` in `viewModelScope` when `actionButton` is tapped, using `currentPost` if it is non-null.

I still need to check that the observers of `reportEventData` and `postSelectedEventData` open the comments and likes sheets respectively, and that nothing else references `likesEvent`.

Tests should pin down two things. Tapping `actionButton` checks it and adds the post to the server's favourites, and tapping it again clears both. Tapping `container` opens `PostLikeSheet`, which shows "Likes ( 1 ) " and the liking account "Dog".